Two tests in SettingActivityTest each spell out how to fetch the last intent the settings screen sent to its service: they take the list from serviceIntents(settings) and index its final element. The same boilerplate sits in both tests. It should live in one place, so later tests can check the newest service intent in a single call.

Right now the auto-lock test and the shake-lock test each build a List<Intent> from serviceIntents(settings) and take sent.get(sent.size() - 1) before asserting on its action and extras. I'll move that into a small private helper in the test class that returns the final element. settings is a field the test already uses, so the helper doesn't need a parameter. I'm keeping it private to this class rather than putting it in TestSupport, because it relies on that field. Behaviour stays the same. If no intent was sent, the lookup still fails with an index error, as the inline version does. I won't add a friendlier assertion here.

In the same pass, TestSupport.click stops handing performItemClick the view from row(activity, key). It now asks the list adapter for the view at the computed position, which probably matches more closely what a real list delivers on a tap. The existing assertions on action_auto_lock, action_shake_lock and their boolean extras stay as they are and serve as the check that nothing regressed.